On the ten-second countdown screens before a training exercise, pausing, cancelling or opening the settings editor does not reliably stop the countdown. The timer still runs out and blows the whistle, and it can move on to the next exercise behind the user's back. Starting again can also leave two countdowns running at once. Paused or cancelled countdowns should stay silent and stay put until the user resumes.

Today start() builds an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags. onTick checks those flags, but onFinish does not, so a timer that reaches zero plays the whistle (when "pito" is on) and goes on to its finish work even though the user stopped it. The edit button is worse: it opens UserSettingsActivity without setting any flag, so the countdown keeps running while the user is in settings. Because nothing holds on to old timers, calling start() again to resume leaves the earlier one alive beside the new one.

I'll keep the timer in a field and cancel any previous one before building a new one in start(). I'll guard onFinish with the same isPaused/isCanceled check that onTick uses, and have the edit click set isPaused. Stopping the timer from every pause handler would also work, but it would touch many click listeners, while the flags are already the common path. The same pattern has to go into every sibling Clase*Entreno* activity. A test should check that pausing near zero, and opening settings, produce no whistle and no navigation, and that resuming runs exactly one timer.